The hand-written suspend continuation class does not compile, because its constructor assigns `owner` before calling `super(continuation)`. It also wraps a non-suspended result by constructing `Result` directly. It should build, and it should box results the same way the project's other continuations probably do.

Right now the `SuspendContinuation2` constructor stores `owner` and then calls `super(continuation)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call `super` first and assign `owner` afterwards. Nothing in the `ContinuationImpl` constructor should read `owner`, so moving the assignment changes no behaviour. Then, in the resume method, a value that is not `COROUTINE_SUSPENDED` gets wrapped with `new Result(resultValue)`. `Result` is probably a value class whose constructor is not meant to be called from Java. Wrapping it by hand also bypasses whatever checks the project applies to boxed results.

I route the wrapping through `ResultChecks.box`. That keeps the boxing rules in one place and avoids patching the constructor call. The suspended sentinel must still be returned as is, unwrapped, and the `label |= Integer.MIN_VALUE` marking stays the same. I still need to confirm that `ResultChecks.box` exists with a matching signature. A test should check two things: a completed value comes back boxed exactly as `ResultChecks.box` produces it, and `COROUTINE_SUSPENDED` passes through unchanged.